The scan flow in IdentifyManager is wired to the wrong classes. The scan start, stop and flashlight calls go to ScanControl rather than to the mlkitscanner library's scan manager. The custom action menu is bound through an HttpResponse object, and scan results come back through a StringDecoder2, when the library's builder and startScan expect their own callback types. Separately, a logged-in user who has already used today's free scan is sent to OperationActivity instead of the identify tip screen. The scanner should use the library's manager and callbacks throughout, and that user should land on the identify tip screen.

Right now IdentifyManager builds an MNScanConfig through the mlkitscanner builder, but everything around it points elsewhere. The custom menu layout, mn_scan_action_menu, is passed to builder.ㄲ together with an anonymous HttpResponse that overrides onViewCreated(View). The close button, the flashlight toggle and the file-pick path all call static methods on ScanControl. The scan itself is started with ScanControl.startScan and an anonymous StringDecoder2 whose onResult(int, Intent) handles the outcome. The builder chain uses methods with unclear names, like ᅍ, 㫜, ἧ and ㄲ, and I leave all of those alone.

The trouble is that these types don't belong to the scanner library. An HttpResponse has nothing to do with binding a scan overlay view, and a StringDecoder2 is not the scan result callback that MNScanManager.startScan hands results to. The overrides have the right shapes, onViewCreated and onResult, but the declared types are wrong. So the config and the scan call are tied to classes the library won't call back into as a custom view or scan callback. The fix is to use the library's own types: MNCustomViewBindCallback for the menu view, MNScanCallback for results, and MNScanManager for startScan, stopScanner, isFlashOn, turnOnFlash, turnOffFlash and startScanner.

I could leave ScanControl in place as a thin pass-through, or adapt the existing callback classes. But the call sites already use the library's method names one for one. Calling MNScanManager directly removes a layer that only hides which component runs the camera. The method bodies stay as they are. The flash label still shows the action the next tap will take. The close button still stops the scanner. Both the path with storage permission and the path where StoragePermissionTipDialog reports granted still call startScanner. Result handling still treats 0 as success and 1 as failure and ignores other values.

The daily free-scan check in the same class has a similar mix-up. When the "firstUseTime" value in MMKV falls on today and ServiceManager.getDeviceInfo().isLoggedIn() is true, the code builds an Intent for OperationActivity, puts the IDENTIFY_TYPE extra, starts it, and returns before startScan. The target should be IdentifyTipDialog, the screen meant to explain the limit for that identify type. The extra key and the early return stay the same. The comment above that branch names the target, so I'll update it too. IdentifyTipDialog is launched as an activity, so it probably needs to be declared as an activity in the manifest with a dialog-style theme; I still need to check that.

Edge cases: if the menu view given to onViewCreated is null, as the existing comment warns, none of the buttons get listeners, and switching types doesn't change that. The flashlight branch reads MNScanManager.isFlashOn() every time rather than keeping local state, so the label stays in step with the library. The storage permission dialog may be null, and that branch is unchanged. I also need to confirm nothing else in the project still imports ScanControl, StringDecoder2 or HttpResponse only for the scanner, since those imports could become dead. I haven't checked other callers of those classes yet.

A test should check several things. Tapping close calls MNScanManager.stopScanner. The flashlight tap flips between the on and off icons and labels based on MNScanManager.isFlashOn(). A result of type 0 is handled as success and 1 as failure. A logged-in user whose firstUseTime is today ends up in IdentifyTipDialog with the right IDENTIFY_TYPE, and startScan is never called.